The fragments that override onNetSuccess name its parameters inconsistently: the request id appears as key, ruleCode, note or action, and the raw response string as msg, message, url or josnObject. These misleading, varied names make handlers harder to read and compare. This fragment should follow the common naming.

In this order-list fragment, onNetSuccess receives the request id as a parameter called key, forwards it to super and switches on it. The 705 case (shoporderpage) passes data to showPage. The handler's behaviour is fine. The only problem is that "key" suggests a map key or preference key rather than the URL id every other fragment dispatches on. Most sibling fragments are moving to "code" for the id (ShowSelectLocationFgm keeps "action") and, in most of them, "jsonString" for the raw body. Renaming here keeps the convention uniform.

I rename only the int parameter and its two uses, the super call and the switch. The string parameter is already called data and describes the body well enough, so I leave it alone. Because Java resolves the override by types, not names, dispatch cannot change. The existing comment describes the 705, 707, 713 and 714 cases and stays valid. Nothing new needs testing beyond a compile check that no leftover reference to key remains in the method.